The ad layer has three gaps that nothing in the test suite catches. First, when the app is destroyed with click/impression counts stored for several different days, every day should be reported and the stored counts cleared. Today only one day is reliably reported. Second, a text-type banner served after the ad is hidden and shown again should appear with its served background colour and white text. Third, when the AdMob network is selected, its banner view should appear and its load should set the RTB stock flag back. Each of these should be covered by a device test.

In `ResultReporter` the post loop builds a `UrlEncodedFormEntity`, calls `httpclient.execute(post)` and reads only the status code. It never reads or releases the response entity. With a `DefaultHttpClient` that reuses its connection, the connection probably stays allocated after the first request. The next `execute` for another day's counts then fails or blocks, so only the first day reaches the server and the rest stay in `distResults_1`. I'll add `EntityUtils.consume(response.getEntity())` right after reading the status, before the 200 check, so every path releases the connection. Releasing it only on success looks simpler, but a non-200 reply would then still leave the next post stuck.

In `AdTest` I'll add a test that stores counts under two keys with different day timestamps, `7:1765670400` and `3:1765756800`, and turns on the `reporting` flag. It then destroys the activity through `Device.controller`. The test must pin down that exactly two reports arrive, that one carries `date=1765670400` and the other `date=1765756800`, and that the counts prefs end up empty. The existing single-report test already waits for the counts to clear, so clearing after a successful report stays covered.

The banner test goes on after `hideAd()`. It switches the server to `banner.type` 2 with some text and calls `showAd()` again. Because showing again may go back through mediation and build a new view, the test looks up the `AdServerView` and its flipper afresh inside the wait. It checks a corner pixel for the background `0xff0d47a1` and a pixel inside the text for white. The AdMob test configures `networks` as `2:100:1` with an `adUnitID` and expects a `com.google.ads.AdView` banner. It then clears key `27` in `distStatus_1`, runs the adapter and waits for that flag to become true again.